When the slide menu opens on a device with no SD card, it should show only the phone's storage bar and no SD card entry. The menu test does not check this today, so a stray SD card bar could come back without anyone noticing.

The test eachEntryOpensItsScreen starts the app, opens the menu, and walks through the menu entries such as download, update, uninstall, APK manager, settings and feedback, checking that each one opens its screen. Nothing in it looks at the storage bars. In the test environment there is probably no SD card mounted, so the menu should show only the phone's bar. I want the test to pin down that the SD card label, the string resource sdcard, is not visible once the menu is open.

I am adding the assertion right after openMenu, before any entry is tapped, so it checks the menu's first state. I use Screens.shows rather than looking up a view id. That checks what the user actually sees, and it does not tie the test to how the bar is laid out. It needs a static import of assertFalse. The test never mounts a card, so the case with a card present is not covered. That case probably belongs in its own test.